In the page adapter's getView, two local integers carry names that don't match what they hold. One is called newImageEnd but is really the label's top margin. The other is called cleanBackground but is really the bottom margin of the blocker overlay. This misleads anyone reading the layout code. Rename them to say what they are, with no change in behaviour.

In getView, two ints are declared at the top and set later. The first, newImageEnd, is the icon's layout width scaled by topMarginRatio, and it is only ever written into labelParam.topMargin. The second, cleanBackground, is that same width scaled by bottomMarginRatio. It is assigned straight to cleanLayout.bottomMargin for the blocker image added on enabled rows. The names read like an image coordinate and a background resource, which hides the fact that both are just margins. I will rename them labelTopMargin and blockerBottomMargin. Those names match the nearby comment about the label's top margin and the one about the blocker overlay.

I'm keeping the declarations where they are, at the top of the method, so this stays a pure rename. Moving them into the branches would read better, but it widens the change and risks touching control flow I haven't checked. The arithmetic, the casts, the ratios and the addView call stay exactly as they are. The change is only safe if these locals are not used anywhere else in getView, so I still need to search the method for any other reference before renaming. There is nothing new for a test to cover. Any existing layout test that checks the label top margin and the blocker bottom margin for a given icon width should still pass unchanged.